In AnimatedTextElement, every call to the method that sets the label text adds one more focus listener to the text field. The old listeners stay and still hold their old text. Focus changes then run every stale handler, and the prompt text can switch back to an outdated string. Setting the text again should leave exactly one active handler, and it should use the latest text.

Right now the text-setting method hides the label, sets the prompt text to t, and then attaches a new lambda to textField.focusedProperty(). That lambda shows the label when the field is focused or has text. Otherwise it hides the label and restores the prompt to t. The lambda is anonymous and never kept, so it cannot be removed. Every call stacks another one. Each keeps its own t, so on blur several handlers run in turn, and whichever runs last decides the prompt, which may not be the latest text. They also repeat showLabel work.

I'll keep the current listener in a field of type ChangeListener<Boolean>. Before building the new one, I remove the previous listener if there is one. I prefer this over reading the text from a field inside a single listener because it keeps the per-call capture of t and leaves the lambda body untouched. The first call has no previous listener, hence the null check. A test should call the setter twice, toggle focus, and check that the prompt equals the second text. It should also check that showLabel runs once per focus gain.